Several Robolectric tests that drive face recognition each build the face engine modules by hand. They inject them into the `FaceEngine` singleton, enrol a face into the `FeatureMap`, and undo all of it afterwards. The temperature sign-in test carries its own copy of that setup and teardown, and the copies in the other tests have already drifted apart, some using `ReflectionHelpers` and some a private `set` helper. I want the temperature test to use one shared way of preparing the engine, enrolling a face and cleaning up. Its behaviour should not change, and later fixes should land in one place.

Today the temperature recognition test's setup builds a `CommonConfig` under the app's files directory. It creates a `FaceDetector`, `FaceTracker` and `FeatureExtractor`, and writes each of them and its matching `...Ret` field into `FaceEngine.getInstance()` through `ReflectionHelpers`. It then enrols the teacher's synthetic face under "t-t1". To do that it renders the picture with `FacePictures.bitmap`, detects it, extracts a feature from the first detected face's landmarks, and adds that feature to `FeatureMap`. The teardown clears `FeatureMap` and nulls the three modules, setting their `...Ret` fields back to -1. `RecognizeSurfaceViewTest` and `RecognizeFeatureMapTest` repeat nearly the same steps with a hand-rolled field setter. The surface view test also installs a `Live` module with decoding switched off.

The need is plain duplication. All three tests depend on the private field names inside `FaceEngine`. Any change there, or to how a face is enrolled, now has to be copied into three places. I will move the setup into one test utility class, `LicensedEngine`. Its constructor takes a context and a liveness flag. It has an instance method `enrol(token, bitmap)` that does the detect-then-extract-then-add sequence the sync presenters use, and a static `release()` for teardown. For this test I pass `false` for liveness, since the old code never set up `Live`. After that, the test body only builds the engine, enrols "t-t1" from the same `FacePictures.bitmap(teacherFace, AT40_W, AT40_H)`, and calls `release()` in `@After`.

I considered two other routes. One is a shared base class, but the tests already extend different parents; this one extends `SignInTestBase`. The other is a JUnit rule, but some callers need the detector and extractor as fields. A small helper object with public `detector` and `extractor` fields fits every caller without forcing one hierarchy. I keep the reflective writes exactly as they were, so the engine ends up in the same state as before.

There are edge cases to keep. `release()` resets only detector, tracker and extractor, not `live`, which matches what this test and the feature-map test did before. The liveness test may want `live` reset too, and that probably needs a look separately. `enrol` still calls `get(0)` on the detection result, so a picture without a detectable face fails loudly, as it did before. The imports that become unused here must go: `Bitmap`, `FeatureMap`, `FaceEngine`, and the `com.mv.nfe` config and module classes. `FacePictures` stays. `ReflectionHelpers` may still be used elsewhere in this file, so I need to check before removing its import.

There is no new behaviour here, so the existing assertions are what I rely on. The temperature test must still recognise teacher "李明" from the enrolled face and show the temperature result as before. Teardown must still leave `FeatureMap` empty and the engine modules unset, so that test order cannot leak an enrolled face or an injected detector into the next test.